Opening a network share that was saved without its password brings up the login dialog, and once root / secret is entered the share lists. Pressing back from that share afterwards does not take the user to the network places page and then home, as it does for a share that opened straight away. The back path should be the same whether or not a login was needed first, with no new login dialog appearing on the way out.

In `MainViewModel`'s load-finished handling, a listing error only returns the user to `load.left` when it reaches the plain `else if (error != null)` branch. A logon failure on an `SmbFileNode` goes down the first branch instead, which asks for the share's login and never navigates back. So the share that could not be listed stays as `currentDir` with its failed entry in the history. The successful login then opens the share again on top of it. I expect back now lands on that stale share entry, or re-triggers the failed listing, instead of returning to the network places.

I'll move the "not entered, stay where you were" step ahead of the error branches so it applies to any error, logon failures included. It stays guarded by `load.left != null` and `load.node == currentDir`, so a stale or unrelated load does not move the user. It also still runs only when the load was not cancelled and a listener is present. The login dialog then opens the share anew from the place the user came from. A cancelled login leaves them where they were, which matches the other errors.

The test opens "files", logs in, and idles past the login's 3 s window. Then it presses back and checks that the second-page label reads `browse_net` and that no login dialog is showing. A second back must show the home recycler. I'll pull the fill-in-and-OK steps out of the existing login test into a shared `logIn` helper so both tests use it.